ProductOverviewActionsCollector imports Compose's HapticFeedback under an unclear alias and stores it in a constructor property called identifierSource. That name hides what the dependency is, and anyone reading or constructing the collector is misled. The property and its type should read plainly as haptic feedback, with no change in behaviour.

Right now the collector takes an androidx.compose.ui.hapticfeedback.HapticFeedback, imported under the alias a_2, and keeps it as identifierSource. In invoke it passes that value straight into ProductOverviewEventCollector together with dispatcher, context, snackBarHostState and the state holders. Nothing in this class treats it as an identifier. It is only haptic feedback being forwarded. The alias and the name make the constructor hard to read and suggest the wrong purpose.

I'll drop the alias, import HapticFeedback under its own name, rename the property to hapticFeedback, and update the single use in invoke. It stays in the same constructor position with the same type, so positional call sites keep working. Any call site that passes it as the named argument identifierSource will break and needs a look across the project. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing build. A quick check that the event collector still gets the same instance is enough.